The community jobs test that checks friend chat reaches the chat screen from a doctor's circle home page. It waits for the name "周静" to load and then taps the add button. That is not how a doctor usually gets back into a conversation with a friend. The test should instead start from the friends-and-messages screen. It should wait for the conversation with friend 10003 to show up in the list, tap that row, and confirm that the chat opens and a sent text is listed. This way the test covers the real entry point into an existing conversation.

Right now the test `aFriendsHomeOpensTheChatAndASentTextIsListed` opens `DoctorCircleHomeActivity` for user "10003". It waits until `tv_doctor_name` reads "周静", clicks `dtv_add`, and follows the next started activity into `ChatForDoctorFriendActivity`. There it checks `tvFriendName` before typing "明天下午会诊" into `etInput`. That covers the profile path into chat. It does not cover the conversation list, which is where a doctor goes back into an ongoing chat.

I plan to start the test from `MyFriendAndMessageActivity.Companion.start(caller, 0)` and rename the test to match. The screen fills its `recyclerView` asynchronously, so I can't index into it right away. I'll use `waitUntil` to poll the adapter's current list. I'm assuming the adapter is a `ListAdapter` holding `ServerConversationBean` items, which I still need to confirm. The poll scans for the item whose `getConv_id()` is "10003_1" and records its position. Matching on the id instead of a fixed position keeps the test stable if other conversations come back in a different order. Once the item is found, the view holder may still be missing because nothing has laid out the RecyclerView under Robolectric. So I'll measure the view and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. That size is big enough that the friend's row should be bound, unless the list turns out to be very long.

The imports need `MyFriendAndMessageActivity` and `ServerConversationBean`. I'll refer to `ListAdapter` by its fully qualified name inline. I'm dropping the `tvFriendName` assertion on "周静". The conversation id already identifies the friend, and the conversation list may not carry the same display name. If it's worth checking that the chat screen shows the right peer, I can add that back later once I've confirmed where the name comes from.

The test should pin down three things. The conversation for 10003 appears in the list. Tapping its row starts `ChatForDoctorFriendActivity`. A text sent from that chat is listed afterwards. The send-and-list part of the test stays as it is.